Smoke alarm records on the landlord side cannot show when an alarm happened, because the time the server sends with each alarm is dropped. Callers also cannot set an alarm's type, which they need when building alarm requests or adjusting records locally. Both should be possible.

SmokeAlarmInfo is a Serializable bean, probably filled by Gson from the alarm list responses. It has id, type, status, smokeType, exampleId and others, but type has only a getter, and there is no field for the alarm time. Any addDate value in the JSON is therefore discarded, so a screen that wants to list alarms with their time has nothing to read. I add a private String addDate, commented as the alarm time in "yyyy-MM-dd HH:mm:ss", to match how addDate is kept as a string in ApplyDetail. It gets only a getter, since it comes from the server. A setType is added so that calling code can set the alarm type on an instance.

Gson matches fields by name, so the field must be spelled addDate exactly. I keep the time as the raw string instead of parsing it into a Date, so a missing or malformed value just stays null or as sent. Display code should handle null. A test should deserialize a sample alarm JSON and check that getAddDate returns the sent string, and that setType changes what getType returns.